On the news location detail screen, tapping the background-place row or the "publish about this background place" button before the place details have loaded can crash the app. Taps should do nothing until the details are available, so users never hit a crash.

In clickView, the rlLocateDescribe case passes placeDetailBean straight to BackgroundLocateDetailActivity.actionStart. The tvBackgroundPublish case calls placeDetailBean.getCreateType() to pick typePublish: 2 by default, 3 when createType is 0. Both run on a tap, and placeDetailBean is probably filled in by an async load. A fast tap before that load finishes dereferences null in the publish branch and hands null to the picture screen in the other, which probably fails there.

The smallest fix is to check placeDetailBean for null at the top of each case and break out, so an early tap is ignored. The alternatives are disabling the views until the load completes, or showing a toast. Those need changes in the load callback, and I still need to check where that callback lives. With a silent no-op the user can simply tap again. A test should tap both views with placeDetailBean null and confirm that nothing crashes and no activity starts. Once the bean is loaded, both taps should behave as before.